Two things on the More screens need fixing. Tapping a mailto link opens the mail chooser, but mail apps show no recipient, because the address does not arrive as they expect it. Changing the password builds the request with the user name, old password and new password in the URL's query string. That request should be a single POST to the plain check address, with the values sent in the request body. Tests should pin down both behaviours.

In MoretextsActivity, the mailto branch strips the "mailto:" prefix and puts the bare address into EXTRA_EMAIL as a plain String. It also sets the type to "plain/text". Mail apps read EXTRA_EMAIL as a String array, so the single string is ignored. The fix is to wrap the address in a one-element array and use "text/plain". The current test only passes because it reads the extra back with getStringExtra. I will switch it to getStringArrayExtra and compare with assertArrayEquals against a one-element array. That way a regression to a bare string fails the test.

ChangePasswordActivity builds a Uri from the aiCheck.cfm address with a trailing "?". It appends username, the old password and probably the new values as query parameters. So the credentials travel in the URL, and I intend to send them as a POST body written to the connection's OutputStream. Dropping the "?" keeps the base URL clean. I still need to check how the stub server reads the parameters, so the existing acceptance checks keep passing.

For the test, I will start a Network.watch() just before submit, so the request log holds only what the change itself sends. Then I will assert that the list is exactly one "POST" to the bare aiCheck.cfm URL, with no query. That pins down the method, the missing parameters in the URL, and that there is no extra request. The assertions on the stored password and the "more" tab stay as they are.